When a user claims an unmatched Wi-Fi scale reading for themselves or a family member on the claim screen, the reading is saved locally but never reaches Samsung Health. Users who have Samsung Health connected expect claimed readings to appear there too, the same as other weigh-ins.

On the claim screen, confirming a reading builds a BodyFat record, and the code that runs after the claim then starts a background thread. Nothing there writes to Samsung Health. The screen never opens a Samsung Health connection, so claimed readings skip the export that users probably get elsewhere. I plan to connect to Samsung Health in initView, right after EventBus registration, so the connection is ready before any claim. After each claimed reading I call addSamsungHealth with its weight, fat, muscle mass, metabolism and water content. I close the connection in teardown next to the EventBus unregister, so it doesn't outlive the activity. Reusing the existing samsungHealth helper and addSamsungHealth keeps the export path consistent, and I want to check that these exist in the base activity or are added here.

Edge cases: the user may not have granted Samsung Health permissions. I still need to confirm that addSamsungHealth does nothing quietly in that case rather than throwing. I should also confirm that disconnect is safe if the connection never finished. The test should cover the whole flow. Samsung Health is present and the permission prompt is answered yes before the claim. The reading is then claimed for a family member and stored locally with that member's uid and flag 1. Finally, the test checks that Samsung Health holds a weight entry of 81.5.